In the profile adapter that supports removal, onBindViewHolder copies the bind position into a local, newPosition, that never changes. Every "is this the snapped item" check then compares snapPosition against that copy instead of against position. The copy adds nothing. It makes a reader wonder whether newPosition means something different from position, and that gets in the way when checking the selection styling and the remove-button visibility. The adapter should behave exactly as it does now, but read plainly, with no redundant local standing in for the position parameter.

Right now onBindViewHolder assigns val newPosition = position and never touches it again. The snap comparison uses newPosition in several places. It decides whether the iv_remove_profile button is VISIBLE, alongside the checks that block the built-in age profiles "35-", "35-55" and "55+". It picks the tint on iv_profile (color_accent or white), the background of layout_profile (selected or plain drawable), and the width and height dimensions. It is also the "is selected" flag passed to onItemClick. That click handler already passes position as its third argument, so one expression mixes both names for the same value. Nothing here is a behavioural bug. It is purely a readability cost.

The fix is to delete the local and write position wherever newPosition appeared. Both are vals, so the substitution is exact. Inside the click lambda, position is captured exactly as newPosition was: it holds the position of the bind that set up the listener, not the current one. Capturing a stale bind position has the same risk either way, and this change does not alter it. The line that sets selectedPosition from holder.adapterPosition stays as it is. A broader rework, such as switching the selection checks to adapterPosition, would change behaviour and does not belong in a cleanup.

I don't want to pick up anything else along the way. The remove-button condition keeps its three name exclusions and its spacing. The margins computed with TypedValue.applyDimension and the later layout parameter assignments are left alone. ProfilesAdapter has the same redundant local in its non-review branch, used for text colour, background and size, so I'll make the same substitution there to keep the two adapters consistent.

Because this is a pure rename, a test should only confirm that nothing changes. With snapPosition set to some index, binding that index should show the remove button for a custom-named profile and hide it for "35-", "35-55" and "55+". It should apply the selected background, the accent tint and the selected size. Binding any other index should give the plain background, the white tint, the smaller size and a hidden remove button. Clicking the snapped item should call onItemClick with true and that index.